The bottom fade in GradientFadeDrawer is applied in the wrong place. The vertical gradient starts near the top and extends past the bottom edge, so content is masked incorrectly. The fade should cover only the last fadeHeight of the content, right at the bottom edge.

Right now the vertical brush is drawn with BlendMode.DstIn. Its topLeft y is fadeHeight in pixels, measured from the top, and its size is the whole drawContext size. That places the fade band just below the top edge. The rectangle then runs a full content height beyond that, so a strip fadeHeight tall spills past the bottom. Because DstIn keeps the destination only where the source has alpha, everything above the rect is left alone. Inside the rect, the mask follows the gradient over the whole content area, when it should cover just the bottom strip.

I'll anchor the rect at height minus fadeHeight.toPx() and give it an explicit Size. Its width is the drawContext width and its height is fadeHeight in pixels, so the gradient maps onto exactly that strip. That needs a Size import. The brush's own start and end coordinates should probably match this strip, and I still need to check that. The following second DstIn pass for the corners stays unchanged. A test should check that pixels above height minus fadeHeight keep full alpha and that the bottom row fades. It should also cover a fadeHeight larger than the content.